The collect tab on the main screen no longer fits the contracts the rest of the app now uses. It still implements the old tab action and switch observer callbacks, reports its status bar mode through an old method, and hands its indicator adapter a bare title list, although the adapter now probably takes the list inside a shared holder. The tab should take part in tab selection, the enabled check and the status bar mode the way the current contracts expect. Its behaviour must stay the same: light status bar, not enabled, immersive, and the same titles in the indicator.

Right now CollectTabFragment implements MainAdapter.TabCallback together with ActionObserver and SwitchObserver. It overrides onTabReselected and onTabRefresh as empty bodies, isDarkStatusBar returning false, isEnabled returning false, and isImmersive returning true. When it builds the CommonNavigator, it passes the titles list straight into CollectTabAdapter. Those observer interfaces and method names no longer line up with what the app expects. The indicator adapter probably now wants a kotlin.jvm.internal.Ref.ObjectRef wrapping an ArrayList<String>, the same way MineCollectActivity now wraps tabIndicatorTitle for MineCollectTitleAdapter.

I'll switch the fragment to implement EnabledCheck and StatusBarModeProvider. The two empty tab hooks become onSelected and onUnselected, which stay empty. The status bar flag becomes the property isStatusBarDark with a getter that returns false, and isEnabled stays false. No remaining interface appears to declare isImmersive, so it stops being an override and stays a plain public function returning true. I still need to check whether anything calls it through an interface type. For the adapter, I'll wrap titles in an ObjectRef at the call site instead of changing the adapter's constructor, because MineCollectActivity already uses that shape. The ObjectRef holds the same list instance, so if titles is filled or changed later, the adapter still sees those changes, just as it does today.

Other tab fragments that implemented the old observers probably need the same migration, so I'll look for them. A test should pin down the behaviour: isStatusBarDark is false, isEnabled is false, isImmersive is true, the indicator shows exactly the entries in titles in the same order, and selecting or unselecting the tab does nothing.